The Robolectric test harness cannot yet drive a real login. Tests can only launch MainActivity cold, and state leaks between tests. The database keeps rows, and the category and asset caches keep whatever an earlier test left. Retrofit callbacks also do not arrive on the main looper under the JVM. We want a test helper that registers a fresh account on the stub server, logs in through the login screen the way a user does, and waits until the device id, settings and default account book are in place. Each test should start from an empty database and cleared caches, and a test should be able to start with the terms already agreed.

At present `reset()` touches the stub server and nulls `UserDal.loginUser`, `SettingDal.setting` and `AccountBookDal.current`, and it empties `AccountBookDal.cacheList`. It does nothing about the Room database or the category and asset caches. `launchMain` just builds and sets up MainActivity, so every launch meets the terms dialog. Nothing in the harness can get a test to a logged-in state with server-seeded defaults. That is the state I need in order to check that login yields device id 1, "默认账本", 26 expense categories and 9 income ones.

Two problems block a real login flow. First, Retrofit picks its callback executor by platform detection. Under the JVM it does not see Android, so callbacks do not come back on the main thread the way the app expects. Setting `java.vm.name` to "Dalvik` in `reset()` makes it behave as on a device. I set it before anything builds a Retrofit instance, which is why it comes first. Second, the Dal singletons grab their DAOs from whichever database was open when they were first used. Robolectric hands each test a new application, and so possibly a new `app.db`. Reopening would leave the Dals pointing at a stale instance. So I keep the first `AppDatabase` in a private field and reuse it, and I call `clearAllTables()` on it each reset. Room refuses main-thread queries, so that call runs on a worker thread. I add a small `onBackground` helper built on a single-thread executor that blocks for the result. Tests can use it too, for example to call `CategoryDal.getCategoriesAll` the way the app would off the main thread.

Clearing tables is not enough while caches still hold old rows. I also empty `CategoryDal.cacheList`. `AssetDal`'s `cacheList` apparently cannot be assigned from here, so I reset it through reflection. That part is brittle, and it is worth checking whether the field is private on purpose or could be opened up. Reflection on a renamed field would fail loudly, which at least is visible.

For the terms dialog I add a `termsAgreed` parameter to `launchMain` that calls `DataUtil.saveTermsAgreed(true)` before setup. It defaults to false, so existing tests that check the dialog behave as before. `loginNewUser` makes a unique account from `System.nanoTime()`, registers it with `server.addUser`, and fills the account and password fields of LoginActivity. It clicks login, then idles until the device id exists, the setting is available and a current account book is set. After that it tears the login activity down and returns the `Store.StubUser`. I wait on those three conditions rather than on a fixed delay, because the login finishes through several asynchronous steps.

`tearDown` now idles for 300 ms before destroying controllers. Otherwise late Retrofit callbacks or database work from the finished test may land after reset and touch the next test's state. That number is a guess. A pending-work check would be better, but I have nothing to hook such a check to.

The new MainActivity test pins the whole path. It launches with terms agreed and logs in a new user. Then it asserts device id 1, the default book name, and the two category counts read through `onBackground`. Device id 1 only holds if the server and database really start clean for each test, so that test also covers the reset changes.